The uninstall screen can crash or draw the wrong rows while the app list is loading or re-sorting. A background thread swaps in the new list while the UI thread may be laying out the list view with the old selection map. The list and its checkbox state should change together on the UI thread, so no redraw ever sees one without the other.

Right now ProcessData starts a worker thread that sorts allAppcations and assigns queryFilterAppInfo() to mlistAppInfo. It then sorts that list in place with ComparatorAppLable and sends empty message 1. The handler's case 1 rebuilds the selection map from mlistAppInfo. So between the worker's assignment and the handler running, the adapter can be asked for rows from a list whose size and order no longer match the selection map. I am keeping the work off the main thread, since queryFilterAppInfo and the sorts are probably slow. What changes is where the handoff happens: the worker builds and sorts a local list, then sends it as msg.obj with obtainMessage(1, list). The handler assigns mlistAppInfo before doing anything else, in the same message that rebuilds the map.

Message 1 also follows every sort, and those paths probably still send an empty message. So case 1 only replaces mlistAppInfo when msg.obj is non-null, and otherwise works on the current field as before. The empty-list branch stays as it is: it only closes the loading dialog. allAppcations is still replaced on the worker thread, so the comment on ProcessData needs updating. ClearCacheCard has the same pattern and gets the same handoff. A test should load the screen, pump the main looper and check that the list view's rows match the selection map after a load and after a sort.